The activities are littered with explicit casts on findViewById results, such as (Toolbar) findViewById(R.id.toolbar2). These are redundant now that findViewById is generic, and they add noise and lint warnings. The code should read cleanly without them, with no change in behaviour.

In ViewTextActivity.onCreate, the toolbar is passed to setSupportActionBar as (Toolbar) findViewById(R.id.toolbar2). That cast exists only because findViewById used to return View. With the generic signature, the return type is inferred from the target, here the Toolbar parameter of setSupportActionBar, so the cast does nothing. Once it goes, the android.support.v7.widget.Toolbar import has no other use in this file and has to go too, or it becomes an unused import. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the same call.

I am making the same cleanup across the other activities, including filter, webview, MediaDownloader, setting and MainActivity, and covering dialog.findViewById calls as well. Files that still declare a local Toolbar variable keep their import. Nothing new needs testing. The project just has to compile against a support library whose findViewById is generic, and the screens should still show their toolbar titles as before.